The timeline item view still uses the old shared names. It looks up its selection handle drawables through the indirect ResourceIds2 table. It reads its zoom factor as timePerPixel. It passes the play button into each keyframe child it creates. The sibling timeline views have moved to the regular R resources, a timeScale field and a timeline context object, so this view no longer matches them and probably will not build against them. Bring the item view in line so that keyframe hit-testing, width and handle images keep behaving as before under the new names.

Today TimelineItemView loads leftHandle and rightHandle from ResourceIds2.DrawableIds. It uses the inherited timePerPixel in three places. The first is the tap handler, which maps a touch x plus getXOffset() into a time and asks contentView.findNearestKeyframe for it. The second is the creation of the KeyframeView, which gets onZoomChanged. The third is computeWidth, which divides bean.duration by it and adds horizontalPadding twice. The KeyframeView is built with this.playButton. Elsewhere the containers now divide by timeScale (getBeanLeft, getPixelOffset). They hand children a timeLineContext instead of playButton, as with AddMusicView and AudioClipView, and VideoThumbnailView now gets it instead of settings. Icons come from R.drawable. So the base view has probably renamed the zoom field and replaced the play button with a context object, and this subclass has to follow.

The fix is a plain rename. The handles use R.drawable.super_timeline_handle_select_left and _right. Every timePerPixel read becomes timeScale. KeyframeView is constructed with this.timeLineContext. I could add a local alias or keep a timePerPixel accessor in the base class, but that would leave two names for one value, and the rest of the timeline already uses timeScale. The arithmetic stays the same. The comments give the checks: padding 60, x 160 and 10 per pixel gives startTime + 1000, and a duration of 5000 at 10 per pixel with 60 px padding gives a width of 620. I'll update the tap comment to say timeScale.

I still need to confirm that KeyframeView has a constructor taking the timeline context, and that nothing left in this file uses playButton. Tests should pin the two worked examples: computeWidth returns 620 for that bean, and a tap at x 160 looks up the keyframe at startTime + 1000 once the view is selected. They should also check that the handle drawables load without error from R.drawable.